The repeating-alarm assertions in the day-mask codec test compare next-alarm times to the exact millisecond. A repeating alarm's next trigger time keeps whatever millisecond the clock is at, not zero, so these checks fail or flake depending on when they run. They should compare at whole-second precision, matching the other alarm tests, so they still check the day and minute logic (crossing midnight and the week's end) without depending on the current millisecond.

In nextTimeCrossesMidnightAndTheWeeksEnd the clock is fixed to Saturday 23:30. The test checks nextAlarmTime for several masks: every day, weekdays, Saturday only at 23:00, and Saturday at 23:45. Each result is compared with assertEquals against localTime, which builds a value with the milliseconds set to 0. The repeating path probably goes through nextTriggerMillis, which sets the hour, minute and second but now leaves the current millisecond alone. So the expected and actual values can differ by up to 999 ms, and the exact comparison breaks.

I'll compare both sides through the shared seconds helper in AlarmTestSupport, which is already used the same way in the activity, ring and sleep-clock tests. It takes a nullable Long and divides by 1000. The expected value is a whole second, and any extra 0–999 ms on the actual value truncates to the same second, so nothing slips into the next second. A null result maps to null, so a missing alarm still fails the equality check. I'll import seconds next to localTime and fixLocalTime.

The one-shot checks stay as they are. The assertNull for a past time and the exact comparison for a later one-shot time are not touched, since a one-shot result is probably just the given time passed back. The test must still tell apart the target days (+1 and +2 days at 7:00, +7 days at 23:00, and the same day at 23:45) at second precision. That is enough to catch a wrong day or minute while ignoring the leftover milliseconds.